Callers that want a failure icon today can only reach it through the red-warning key, and there is no way to get a registered icon from the icon registry as a ready multi-state icon set. Each caller that needs the normal, hover and pressed states would have to build that set itself. I want a "Fail" icon registered under its own key, and a way to look up any registered icon by key as a multi-state set. The set should be built once and reused, and an unknown key should give back nothing.

The registry keeps two maps. iconSpecs holds the state definitions made by defineIconStates in the static block, and iconCache holds loaded images by path. WARN_RED_KEY already points at "fail_16x16" with null hover and pressed paths at size 16. Nothing in the class turns a spec into an IconSet, so any caller that wants the state-aware object has to do that work itself, and each call probably creates a fresh set.

I'll add a separate FAIL_KEY, "Fail", defined the same way as the red warning. That way code that means "failure" doesn't have to borrow the warning key, and the two can diverge later. For lookup I'll add getPivotIcon(key). It checks a new iconSets map and, on a miss, calls the spec's build and stores the result. I'm keeping this apart from iconCache because that map is keyed by path and holds single images, while sets are keyed by spec id.

A key with no spec returns null, and nothing is stored for it, so a spec defined after the first miss still works. The maps are plain HashMaps with no synchronisation, the same as iconCache, so this assumes calls come from the UI thread. Whether a font change should drop the cached sets needs a look, since specs may rebuild at a new size. Tests should check that two calls with the same key return the same instance, that FAIL_KEY resolves to a non-null set, and that an unknown key returns null.